In the goods-list filter screen, the handlers that run when a user picks a theme (motif) or a celebrity/contact are named `combinedCalculation1` and `combinedCalculation2`. These numbered names say nothing about what the methods react to, so anyone reading the selection listeners has to open each method to find out which section it belongs to. The methods should be renamed to say plainly that they respond to the motif selection and to the celebrity selection, with behaviour left exactly as it is.

Four listeners call these methods today. The two motif lists, `motifTextAdapter` and `motifTextMoreAdapter`, set their own selected position, clear the other list with -1, and then call `combinedCalculation1(position)`. The celebrity and contact lists, `celebrityAdapter` and `contactAdapter`, do the same and call `combinedCalculation2(position)`. Each method's own comment says it only refreshes the selected count and ignores `position`. In `combinedCalculation2` that means a call to `setConditionView()`. The body of `combinedCalculation1` is only partly visible to me, so I need to check it still does the same. The only real problem is the names: "combined calculation" with a number gives no hint of which section is involved, and the Chinese comments above them ("theme linkage", "celebrity calculation") are the only clue.

I am going with `onMotifSelectionChanged` and `onCelebritySelectionChanged`. Both names describe the event the method answers rather than its current body, which is thin and may grow. The celebrity one also covers contact picks, because both lists share one selection slot and clear each other. I thought about dropping the unused `position` parameter or inlining `setConditionView()` into the listeners. I am not doing either: the comments say "for now", which suggests the position may be used later, and the aim here is a rename with no change in behaviour.

The methods are public, so I need to search the project for any other callers before renaming. Those callers would probably be in this activity. The rename has to reach all four listener call sites. There is no new logic to test. A quick manual check is enough: picking items in each list should still update the count through `setConditionView()`, and a pick in one list should still clear the paired list.